The my-profile screen crashes when a user's profile comes back with an empty or missing last name, because building the user's initials assumes there is a last-name letter. Users with only a first name should still see the profile, with initials from the first name alone.

After the user info response arrives, the handler stores the full name, then builds the initials. It uppercases and takes the first character of both getUserFirstName() and getLastName(). The existing comment already admits that an empty last name makes charAt(0) throw. A null last name would also fail, on toUpperCase. Either way the screen crashes for anyone without a surname. I read the last name into a local once and use TextUtils.isEmpty, which treats null and "" alike. When it is empty I pass an empty string as the second initial, otherwise the uppercased first character. The one-character initials are acceptable and better than a placeholder letter. I also replace the stale comment with one that describes the new behaviour.

The first name still gets the same treatment, so an empty first name would still throw. That probably needs a separate look. The setUserName call just above also still formats a null last name as the text "null". A test should pin down three cases for a given first name: a null last name and an empty last name each yield a single uppercase initial, and a normal last name still yields two letters.